The feed ad view binding does not build. Every Glide load of an ad's main image or icon asks for a disk cache strategy under a name that Glide's DiskCacheStrategy does not define. The code needs to compile again and load ad images as before, with an explicit, valid caching choice, so the ad feed works and matches the image loading being repaired elsewhere in the app.

There are four Glide chains in FeedAdViews, two in bindImageFeed and two in the later binding method. Each loads either the first entry of getImageList() or, if there is no list, the icon URL into viewHolder.mainImage. All four pass DiskCacheStrategy.ʼ. That name is unclear and does not resolve against Glide's DiskCacheStrategy, so the file cannot compile. Nothing else in these chains is wrong. The branching stays as it is: only image 0 is shown, and bindImageFeed hides the view for a null or empty icon URL while the other method does not. My fix is only to give each call a real constant.

I need to pick which constant. The nearby code hints at two. The banner adapter is moving to DATA, and the share dialog is moving to NONE for its thumbnails. I am choosing NONE here. Ad creatives are probably short-lived and served fresh for each request, so writing them to disk would fill the cache with images that are unlikely to be reused. Using NONE on all four calls also keeps the two binding methods consistent. Memory caching still works, so scrolling back within a session should not refetch. The other files with the same kind of unresolved names are being fixed at the same time, and any remaining ones still need a look. A check should confirm the module builds, that ad images and icon fallbacks still display, and that no disk cache entries are written for ad URLs.